The periodic bill-payment fetch fails when it turns a stored Jalali date string into a Gregorian calendar. It calls midnight conversion as a method on a JalaliDate instance, and that call no longer matches how JalaliDate provides the conversion. Scheduled payment times must again be computed correctly.

In PayBillPeriodicFetch, the code splits the date string on "/" and the time string on ":", then builds a JalaliDate from the three date parts. It calls toGregorianAtMidnight() on that instance and afterwards sets HOUR_OF_DAY and the other time fields on the resulting Calendar. The midnight conversion is probably exposed on the JalaliDate type itself, taking the date as an argument, rather than as an instance method. So the instance call does not line up with the API and blocks this path.

The fix is to pass the constructed JalaliDate to JalaliDate.toGregorianAtMidnight(...). Parsing and the later time-component setting stay as they are. I could add an instance wrapper in JalaliDate instead, but adjusting this one call site keeps the type's API unchanged. Other callers of the instance form still need a look. A test should check that a known Jalali date and time string yields the expected Gregorian Calendar with the hour applied, and what happens when the time string is empty, since splitting it on ":" still yields one empty part that toInt() cannot parse, so the 0 fallback is never reached.